Computing roll angles for rail geometry fails whenever the left or right rail has fewer points than the index being processed, because the point lookup runs past the end of the list. Roll should still be computed for those positions instead of the run breaking.

Right now, inside the loop, I take leftRail.get(i) and rightRail.get(i) for every index i and turn them into OPoint3D values to get the roll angle from their height difference. The loop index seems to come from something other than the rail lists, probably the spatial objects being walked. So when either rail list is shorter, get(i) throws an index-out-of-bounds exception and the calculation stops. I plan to clamp the index per list with Math.min(i, size - 1), so a short rail keeps reusing its last point. I'll clamp each list on its own, because the two rails may differ in length.

This is simpler than skipping those positions or padding the lists, and it keeps one roll value per object. An empty list would still fail, since size - 1 becomes -1. If a clamped point coincides with its partner, the distance is zero and roll comes out NaN, as the existing comment already notes. A test should use rails of unequal length and check that no exception is thrown and that the tail indices use the last point of the shorter rail.